The screen job tests each start a LocalGateway partway through the test method and shut it down only on the method's last line. If an assertion fails or anything throws before that line, the gateway keeps running. A stray gateway can then interfere with later tests in the same run. Every gateway a test starts should be shut down when that test ends, whether it passes or fails, so one test's failure cannot cascade into unrelated ones.

Right now the calendar event list test builds a LocalGateway inside dayEventsAreListed, starts it with the context, and calls gateway.shutdown() after drawScreen. Assertions run before that point. Any failure skips the shutdown and leaves the gateway serving its canned CALENDAR_LIST response. The flow calendar, project file list, bring-post list, video meet dialog and note content tests use the same pattern. The fix belongs in all of them, not just this one.

I could wrap each test body in try/finally, but moving the gateway to a class property and shutting it down in a JUnit @After method keeps the test body readable. It also covers any further test methods added to these classes. Start still needs the application context, and that is only available inside the test, so start(context) stays there and only construction moves out. The response lambda has no context dependency, so building it at field init is fine. I'm assuming shutdown is harmless on a gateway that never started, for the case where the test fails before start(context) is reached. That needs a look in LocalGateway. Each class needs the org.junit.After import. I should confirm the other files in the same suite get the same treatment. The tests' own assertions stay as they are. What matters is that after a failing test, the next test can still start its own gateway cleanly.